The shared test helper that our Robolectric job tests lean on is named HomeJobs, as though it belonged to the home screen. In fact every screen's tests use it: templates, onboarding, pickers and permission sheets. Its API also has loose spots. `idle` is vague about whether it waits for a fixed time or until work settles. Seeding the gallery goes through a one-off `galleryWith` call that takes an optional video. The helper should get a name and API that fit what it does across all screens, without changing what the tests check.

Today the templates test starts the backend before each test and stops everything after it through HomeJobs. It builds TemplatesActivity with an Intent on HomeJobs.app and calls HomeJobs.idle(2_000). It checks the category and template lists, clicks the first template, and uses HomeJobs.awaitStarted to get the AssetPickerActivity intent so it can assert on the "template" and "config" extras. Every call here is a generic test service, not anything tied to home. The helper is the shared harness for the job tests, and its name should say so.

I will rename the helper and update each caller in the same pass, since a half-done rename will not compile. That covers this file, the onboarding, image picker, video picker and update permission sheet tests, and probably others. At the same time, `idle` becomes `idleUntil` with the same millisecond arguments, so the call reads as a bounded wait. Gallery seeding moves to a media store object with an `add` call per item, replacing `galleryWith(photo, video = …)`. This lets the video test add its photo and its clip on separate lines instead of using a special parameter. I am choosing one consistent surface over keeping aliases for the old names, because aliases would leave two vocabularies side by side.

The templates test needs only the import, the lifecycle hooks, the app reference, the wait and awaitStarted switched over. Its assertions stay exactly the same: a non-empty list, a picker that receives a Template, and a config whose service is "templates". That sameness is what the test should keep pinning down. The wait durations must carry over unchanged so the timing does not shift.